In the product list, a reload that finds no products keeps the old rows on screen unless a search text is set. Filtering by a category with no products should show the empty-search view. A plain list with no products should show the empty message. Each reload also leaves its product cursor open, so cursors build up over time.

Today configureList asks retrieveAllProducts for a fresh cursor on every reload. When that cursor has rows, it goes into the adapter. When it is empty, showEmptySearch runs only if mSearch is non-empty. So an empty category, or an empty unfiltered list, keeps the previous adapter and its stale rows. I'll widen the condition to also cover mCategoryId != 0, matching how CompanyListFragment treats it. I'll add an else branch that calls the new showEmptyMessage on the base ListFragment, so the list shows the empty message and clears the item click listener.

For cursors, nothing ever closes the one returned by retrieveAllProducts. I'll keep the current cursor in a field and close the previous one only after the list has switched away from it. Closing c2 right away won't work, because the adapter still reads from it. If the new result is empty, c2 is held and closed on the next reload. A test should cover an empty category, an empty unfiltered list, and repeated reloads, checking that the earlier cursors end up closed.